The phone-number edit dialog gets opened and wired up from AutoCompleteInputWidget through two methods whose names, MediaBrowserCompatCustomActionResultReceiver and RemoteActionCompatParcelizer, say nothing about what they do. That makes the edit flow hard to read and maintain. Rename them so the call site clearly shows the dialog being created for a number and given a save listener.

In onEditNumber, the widget builds an EditPhoneNumberNameDialog for the given ChargePhoneNumber and shows it on the activity's support fragment manager under the "saved_number" tag. It then attaches an EditedPhoneNumberSaveListener bound to the widget. The factory is called MediaBrowserCompatCustomActionResultReceiver and the listener setter is called RemoteActionCompatParcelizer. Why they carry these names is unclear, but the names read as unrelated framework types and hide what the calls do. I rename them to the usual fragment idioms, newInstance for the factory and setOnSaveListener for the setter.

Behaviour should not change. The call order stays the same: the dialog is shown first and the listener is set after. The declarations in EditPhoneNumberNameDialog have to be renamed too, and every other caller needs to be found and updated, probably via an IDE rename. Any test should confirm that saving from the dialog still reaches the widget through the listener.